When today's weather is too big for one packet, for example with a long city name on a link with a small MTU, sending it to a JX watch does not end when the watch confirms it. The watch acknowledges once it has the whole weather data, but the caller of setTodayWeather stays blocked until the full wait runs out, which takes three seconds or more, and may not get a clean OK. The caller should be released as soon as the acknowledgement arrives, with an OK result, so weather pushes stay quick and reliable whatever the packet size.

The existing weather test covers the path where the watch asks for weather and the app sends it. Nothing yet covers a direct setTodayWeather call whose data has to go out in several packets. In that case the watch answers once, after it has reassembled the whole sectioned run, with a short frame that carries the weather head and the ABAB flag. I think the sender waits for a reply it can match to a single-packet write, or matches on something this end-of-transfer acknowledgement does not carry. The real answer is then probably dropped or left to the generic handler, and the waiting call only ends when its timeout runs out. I still need to confirm this in the SDK's send and receive code.

I could shorten the timeout or treat a timeout as success for sectioned writes. Both would hide the problem and would report success even when the watch never got the data. The right fix is to route the acknowledgement of a sectioned weather transfer to whoever is waiting on that send, keyed on the command head and flag, and to turn its status into the Response. The waiter has to exist before the last packet goes out, or a fast acknowledgement can arrive before anyone is listening. A late acknowledgement from an earlier transfer must not release a newer send. Single-packet weather must keep working exactly as before.

For the test, I start the stand with a maxMtu of 23 and use "Vila Nova de Gaia" as the city, so today's weather cannot fit in one packet. I add a responder that sends the acknowledgement only after it sees the sectioned weather data with flag 0xABAB. I run setTodayWeather on its own thread through a FutureTask and wait until it is done. The test then asserts that the error code is ErrorCode.CODE_OK and that the call took under 2000 ms. That limit sits well below the timeout, so passing means the acknowledgement released the call, not the end of the wait.